The AI translation settings lambda is hard to read because the helpers it uses go by opaque names. These include the node factory constant, its `jg0` type, and the `au2` helpers that build the spring-state padding and the text-style modifier. Other composable screens are being moved to descriptive names for these shared helpers. This file should follow suit so the settings UI reads the same way and behaves exactly as before.

Right now `invoke` takes `nodeFactory` from `po1.V` and types it as `jg0`. It gets a padding state from `au2.l(layoutInfo, null, 16.0F, composer, (flags1 & 14) | 196608, 30)` and the text modifier from `au2.m(contentSpec, composer)`. Sibling files such as ScreenContentLambda3, SettingsContent and PlayerPreview are switching to `ComposerModule.V`, `ComposeUiHelpers.rememberSpringState` and `ComposeUiHelpers.rememberTextStyleModifier`. This file has to match them, or it will point at names that the shared code no longer uses. I am renaming, not rewriting. Every argument stays as it is, including the 16.0F value, the flag mask and 30. The `(flags1 & 14) | 196608` bits matter because they travel with the call.

Other files type the factory as `kotlin.jvm.functions.Function0`, so I use that declared type here as well. That relies on `ComposerModule.V` being a Function0 and on the later `composer.k` call accepting one, which I probably still need to confirm. The `zt2` and `Modifier2` types stay unchanged. Nothing in the logic moves: the null check on `decoration` and the `jx3` calls keep their order. A compile check plus the existing settings UI behaviour should be enough to confirm this. A test would only need to show that the translation settings still render the same list item and padding as before.